The Crackle RTB adapter (SSP "10", class ZZS10) no longer lines up with the RTB SDK it wraps or with the core SDK that loads it. The RTB SDK now takes its banner size type from the core SDK and exposes its settings and ad readiness differently, so the adapter does not build against it. The core SDK also has to find the adapter's singleton as a plain static when it creates SSP "10" from the stored config. Paid-revenue callbacks should carry a Double price rather than an untyped value. Publishers need RTB ads to initialize, load and show again.

Today ZZS10 imports AdSize from the RTB SDK package, sets the publisher id and COPPA flag by assigning pubId and coppa inside a CrackleRtbSdk.apply block, and checks readiness before showing through an isReady property on the interstitial and rewarded ad types. Every load and show entry point takes adapterAdCallback as a function of Any?. The companion holds instance with a kept getter, and the comment says that getter exists so the singleton can be reached reflectively after shrinking.

The RTB SDK it wraps has moved. Its banner view now imports AdSize from tech.jalvalor.core_sdk, so the adapter has to use that same type or the sizes it passes will not match. CrackleRtbSdk exposes setPubId and setCoppa as calls rather than assignable properties, and readiness is an isReady() function on the full-screen ads. These are mechanical changes, but every show path depends on them: the interstitial, rewarded, app-open and rewarded-interstitial shows each gate on readiness, and the rewarded and rewarded-interstitial shows fall back to an interstitial when the ad is not a ready rewarded ad but is a ready interstitial.

For the callback type, the new load listeners take a paidEventCallback of (Double) -> Unit and feed it adData.price through DelayHelper.delay. I will type adapterAdCallback as (Double) -> Unit in every override instead of casting at the boundary. Keeping Any? and casting would hide a wrong value until run time. Since these methods override SSP, the interface's signatures probably need the same change. I still need to check that, along with the other adapters that implement SSP, so everything compiles together.

For the singleton I am adding @JvmStatic on instance. The core SDK creates ZZS10 when the stored config lists SSP "10", and the test describes exactly that path. I still need to confirm how the lookup is done, but a static getInstance on ZZS10 itself is the likely target. Without @JvmStatic the getter exists only on the Companion class, and a lookup on ZZS10 would not find it. I am keeping @get:Keep so the static accessor also survives shrinking. I considered changing the core SDK to go through Companion instead, but the static form is what it most likely expects, so the fix belongs here.

Behaviour I want to keep: COPPA is still set to 1 only when CrackleSettings.isChildUser is true, and a null or false value leaves it as it was, never cleared. Init still runs on a background task and catches Throwable. A show with anything other than a ready ad of the expected type still ends in onAdFailedToShow. The show listener is still swapped in before show(), so later events go to the show listener rather than the load listener. I am not touching init's completion path, which still calls onInitialized.

The Robolectric test should create ZZS10 through CrackleSdk.initialize with a stored config listing "10", then check the bid request the mock RTB server receives. It should carry the configured publisher id and coppa 1 only when the user is marked as a child. It should also check that a load reports the bid price through onAdLoaded, that a units with no bid (204) produce a single failed load, and that showing a non-ready ad produces "show failed" while a ready one reaches "displayed" and "dismissed". A banner load should use the core SDK's AdSize end to end.